Pixel conversions in this adapter and across the app go through the `getDp(n)` call from `bent.util`. Call sites should move to the `n.dp` property form used project-wide, so spacing code reads consistently. Every pixel value and layout must stay exactly the same.

In `TodoCalendarV2Adapter`, `onCreateViewHolder` inflates `ItemTodoListParentBinding` and attaches a `VerticalSpaceItemDecoration(getDp(8))` to `rvItemTodoContents`. The comment there explains why this happens once per created holder and not in bind: rebinding would stack another 8dp gap each time. I keep that placement and the comment as they are. I only swap the conversion call to `8.dp` and change the import from `bent.util.getDp` to `bent.util.dp`. That assumes the property returns the same Int that `getDp` does, which I should confirm against its definition in `bent.util`.

The same swap repeats across the fragment, span, view holders, views, binding adapters and the kickout activity. So I work through every caller and leave no leftover `getDp` import. The companion-object constant in `IndentLeadingMarginSpan` now reads `16.dp` at class init, the same as before. The thing worth checking is unchanged output. A screenshot or layout test of the todo list spacing and the padded views would catch any drift.